When a native ad request exceeds its timeout, the caller gets a null result, but the underlying Retrofit HTTP call keeps running in the background. Timed-out or cancelled ad requests should abort their network call so no work or bandwidth is wasted.

Right now the request is wrapped in withTimeoutOrNull(timeout) around a plain suspendCoroutine that enqueues the Retrofit call and resumes from onResponse or onFailure. suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine cannot give up waiting and returns null only after the callback arrives, and nothing tells the Call to stop. The HTTP request keeps running, and its callback later resumes the continuation that is still suspended waiting on it. Any cancellation from the caller's scope has the same problem.

Switching to suspendCancellableCoroutine fixes this. It lets me register invokeOnCancellation, which calls call.cancel(), so a timeout or outer cancellation actually aborts the request. After cancel, Retrofit probably still invokes onFailure. A cancellable continuation ignores a resume after cancellation, so the resume calls can stay as they are. The old suspendCoroutine import may now be unused and needs a check. A test should pin down that the Call is cancelled when the timeout elapses, and that normal success and failure results are unchanged.